The watchlist stripe's view holder still builds on the old stripe classes. Those were folded into the shared card list, whose base holder now expects a different binding override. The watchlist row should render its action button again on the shared list, like the other franchise stripes.

Right now WatchlistViewHolder pulls StripeItem, StripeViewHolder and resolveString from the stripe and extensions packages and overrides bind. The other franchise stripes are moving to app.list.CardItem and CardViewHolder, and their holders now override bindItemContent. The new trailer holder extends CardViewHolder directly and does the same. Once the fragment's adapter is CardAdapter, this holder has to be a CardViewHolder, or the watchlist stripe won't compile or attach.

I'm keeping the old names through import aliases: CardItem as StripeItem, CardViewHolder as StripeViewHolder, and app.util.asString as resolveString. That keeps the body and the hard cast to WatchlistStripe unchanged, and it matches how the sibling holders are being switched over. Renaming bind to bindItemContent is required because the base class declares that override. WatchlistStripe itself probably needs the same treatment as TelveRixItem, an id property in place of getViewType, so that still needs a look. A test should check that binding a WatchlistStripe fills actionButton's text, and that any other item type still throws ClassCastException.